The lookup that finds the first reading sentence at or after `startFromId` containing a given Chinese symbol returns the wrong kind of number. It takes a position in the filtered reading-sentence list as its starting point but reports back something else. It should return that sentence's position in the same filtered list, or -1 when nothing matches, so callers can use the result directly as a position.

Right now the method filters `items` with `Sentence.READING_EXERCISE_FILTER` and walks it from `startFromId` to the end. It keeps the first sentence for which `CHINESE_CONTAINS` matches the symbol, then returns `sentenceId`, which is -1 when no sentence was found. `startFromId` is plainly an index into the filtered list, but `sentenceId` is probably the sentence's own id, which is not the same as its position in the filtered list. Any caller that feeds the result back in as a starting point, or indexes the list with it, lands in the wrong place.

The simplest fix is to remember the loop index `i` at the moment of the match and return it. It starts at -1, so the no-match case and the case where `startFromId` is past the end still give -1 without extra branching. I leave the existing `sentenceId` computation alone for now and still need to check whether anything else depends on it, and update the comment to say what the method returns. I also need to look through the callers for any that treat the result as an id. A test should use a list whose ids differ from their filtered positions. It should assert that the returned value is the filtered index, that a search starting one past that index finds the next match, and that a missing symbol or an out-of-range start gives -1.